In the ring-download background task, the local Boolean `cmd` is used to mean "the ring file is on disk and usable". It gets set when an existing file is big enough and again from the download result. The name says nothing about that, so the control flow is hard to follow. Rename it so the intent is clear, and leave behaviour exactly as it is.

In `doInBackground` the local `cmd` starts false. It becomes true when the file already at `destFile` is larger than 5 * 1024 bytes; in that case progress is reported as complete and no download is needed. When it stays false, the task returns false if `downloadUrl` is null. Otherwise it sets the owning entry's or category's `downloading` flag and assigns `cmd` from `RingDownloader.download(...)`. A later check returns false when `cmd` is still false. In every use the variable answers one question: is the file ready? `fileReady` says exactly that, so I'm renaming it to that. The condition then reads directly as "if the file isn't ready, download it" and "if it still isn't ready, fail".

This is a pure rename. I have to update every use inside the method: the declaration, the assignment after the size check, the null-URL guard, the download branch condition, the assignment from the download result, and the final failure check. A missed one would not compile, because the variable is local and the compiler would reject any stray reference to the old name. Nothing outside the method can see it, so no other file changes. The return type, the threshold and the download call stay the same. Existing tests should keep passing unchanged. It's still worth checking the three cases: an existing large file skips the download, a missing URL returns false, and a failed download returns false.